The palette repository's two loading functions no longer compile. The shared `performSuspending` helper they call takes a different first argument now and returns an untyped result. Both loaders need to be brought back in line with that helper so palettes and single named palettes load again.

Right now `loadPalettes` and `loadPalette` call `performSuspending` with `source.database`, a read-only flag set to true, a transaction flag set to false, and a task object: `DatabaseTask(13)` in one case, `WorkDbTask(name, 13)` in the other. They then map the result straight into `BaseColor` or through `toColorDto`. That only works if the helper hands back typed entity lists. Since the helper changed elsewhere, it now expects the source's `scope` rather than its `database`, and its result has no element type. That breaks both the `.map` calls.

I'll pass `source.scope` in both calls. I'll cast the results to `List<BaseColorEntity>` and `List<ReplacementColorEntity>`, and switch the `BaseColor` construction to positional arguments in the same order: rgb, labL, labA, labB, order. The casts are unchecked, so a mismatch would only show up at runtime. The other option, making the helper generic, would ripple into the other files, so the casts are the smaller change. A test should check that the field order in `BaseColor` holds. It should also check that an unknown name still gives an empty list.